The post detail screen gives the comment callbacks nothing to read or call. They need the post's comments, the post's card and a way to open a single comment. Without these the comment code cannot compile against the screen, so the screen should provide them.

Today PostDetailFragment only reacts to a comment through handleComment, which calls refreshContent. The comment callbacks expect more from the fragment. They read the post's comment data and its card, and they ask the fragment to open one comment. So I am adding a postDetail holding a fresh PostDetail, a nullable postCard, and openComment taking a CommentData. Comment threads are not part of the build, so openComment does nothing for now.

I make postCard a getter rather than a stored field. It looks up ContentController.cachedPost by the ARG_POST_ID argument on each read and wraps it with PostCard.create, so it follows whatever is cached at that moment. There are edge cases. When the post is not cached, the card is null. requireArguments throws if the fragment has no arguments. Each read builds a new card, so state set on one card, such as a PollCard choice, probably does not carry over to the next read. I still need to check that callers can live with that.

The same work adds a CommentModel and a showCommentMoreDialog in DialogUtil that takes the card as Any?. A test should pin down three things: postCard is null for an uncached id and non-null once the post is cached, postDetail exists when the fragment is created, and openComment runs without effect.